The download-file adapter no longer fits the factory interfaces around it. The UI factory and the timeline-side factory contract have been reshaped to resolve a batch id into a download action. The adapter needs to implement the new contract so that it keeps forwarding batch ids and the code compiles again.

Right now DownloadFileActionFactoryAdapter wraps a UiDownloadFileActionFactory. It implements app.download.DownloadFileActionFactory by overriding createAction(batchId) and returning a TransferAction from createDownloadFileAction. The surrounding contracts have moved. The interface the adapter must satisfy is now app.timeline.DownloadFileActionFactory with resolve(batchId), and the UI side is app.backup.di.DownloadFileActionFactory, which exposes create(batchId) returning a DownloadFileAction. Both the implemented interface and the wrapped factory now share the simple name DownloadFileActionFactory. So I import the timeline one and refer to the backup one by its fully qualified name in the constructor, rather than adding an import alias.

The behaviour stays a pure pass-through: the batch id goes in unchanged and the result comes back unchanged, with no extra mapping. Callers that built the adapter with the old factory type, and callers that invoked createAction, probably need updating, and I still need to check them. A test should confirm that resolve forwards the exact batch id to create and returns the same DownloadFileAction instance.